The drive search screen is hard to read and risky to change. Its round bookkeeping lives in a type with an unclear one-letter-style name whose fields are a, b, c, d and e. Several fields are named for something they are not: the value sent to search as "itemId" is really a mount id, "callback" holds the drive provider, and a result's "name" and "path" are the mount name and section path. The screen and its helpers should use names that say what each thing is, with search, retry, stop and result-opening behaving exactly as they do now.

Right now the search activity tracks each round through a `gj` object. From how it is used, `a` is the map from entry key to per-entry progress, `b` is the queue of keys, `c` counts running entries, `d` counts entries started this round, and `e` says whether a round is active. Each progress record has its own `a` through `e`: the cursor, running, failed, exhausted, and stopped-because-the-cursor-did-not-move. The comments already work around this with wording like "entries with d set are never queued", which shows the names carry no meaning. The two background futures are typed as `q50` and submitted through `m50.b` and `p50.b`, and home entries are `si` with fields `a` and `b`.

There is no runtime bug to fix here. The problem is that the names are unclear, and some of them are wrong. `SearchTask` stores as `itemId` the value that `registerSearchEntry` passes first, which is the account or mount id, and that is what `launchQueuedSearches` hands to `search`. It stores the mount's display name as `itemName`. `SearchResult.name` is the mount name shown on the first line of each cell. Someone reading `gj.b(result.path, file.mountId, result.name)` in the click handler cannot easily check that it matches the key `registerSearchEntry` builds.

I want to rename things and keep the logic as it is. The round state becomes a named class, with the key builder called `entryKey`, the result handler `recordResult`, and the reset `endRound`. The per-entry fields are named for what they mean. The pools and the future type get descriptive names, and so does the home entry, whose `mountId` and `title` feed `addSearchEntry`. On `SearchTask` I use `mountId`, `mountName`, `sectionPath` and `provider`. On `SearchResult` I use `mountName` and `sectionPath`. I also rename `sharedCallback` to `sharedProvider` and the adapter's `ItemSource` to `ResultClickCallback`. I could add accessor methods or wrap the raw map in a typed one, but that would change structure alongside naming, so I keep the map raw and keep the casts.

The edge cases are all about keeping behavior identical. `recordResult` must still ignore keys that are not running. It must still decrement the running count. A failure must set failed. A null or empty cursor must mark the entry exhausted. A cursor equal to the previous one must set both cursor-stopped and exhausted. `endRound` must still turn running entries into failed ones so Retry picks them up, and it must still zero the running count. In `startSearchRound` the queue filter must stay as it is: skip exhausted entries, and when retrying take only failed ones. The key order stays sectionPath, accountId, then the third part. `SearchResult` keys still use `file.itemId`, and registration still uses the mount name.

Other code has to move with this. `ResultPickCallback` implements the renamed interface and reads `mountName`, `sectionPath` and `provider`. `SearchPageCallback` builds results from `task.mountName` and `task.sectionPath` and calls `recordResult`. The home activity uses the same pools and a stop flag whose field `a` becomes `stopped`. It probably also consumes the home entry type, so I need to search for every remaining use of the old names before I build.

A test should pin the state machine, since that is where a mistake in the renames would hide. It should cover `recordResult` with an empty cursor, an advancing cursor and a repeated cursor, a failure, and a key that is not running. It should check that `endRound` converts running entries to failed. A round-level check should confirm that running entries stay at most `ACTIVE_SEARCH_LIMIT` and starts at most `MAX_ADDED_ENTRIES`, that a retry queues only failed entries, and that a clicked result still finds its task by key.